The sound dialog callback and its sibling dialog classes call null checks and uninitialized-property errors through an unclear helper, `pa.f0_2`, with cryptic methods `k` and `W`. That makes the intent hard to read. These calls should go through the standard Kotlin `Intrinsics` runtime so their meaning is obvious.

Today `SoundDialogCallback.d` casts its argument to an `ArrayList`. It then calls `f0_2.k(list, "it")` as a not-null parameter check. If `helper.soundAdapter` is null, it calls `f0_2.W("soundAdapter")` and then `throw null`. Otherwise it submits the list to the adapter. The names `k` and `W` say nothing about what they do. The argument patterns point to the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In sibling files, `h` and `c` look like `checkNotNull` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those named methods directly, rather than renaming methods inside `f0_2`. That keeps one well-known runtime as the source and lets the odd import go. The same swap has to happen in `SoundClickListener`, `SnoozeDialog`, `SoundStopClickListener`, `SoundSelectionHandler` and probably other files still using `f0_2`. Behaviour should not change. The null branch must still end in a throw, and the message should name the property. A test should pin down that a missing `soundAdapter` throws with "soundAdapter" in the message, and that a non-null list reaches `submit`.